InvalidPropertyException currently lives in the CSS parser package, even though code outside the parser uses it for invalid lexical values. Move it to a shared CSS lexical-units package so those users stop depending on parser internals. Update every file that references it so the project still builds.

This file imports InvalidPropertyException from the cssparser package alongside CssLexer and NumericToken. The exception is being relocated to com.belvovio.editor.internal.css.lexicalunits, and once the old class is gone this import no longer resolves. The only change needed here is to point the import at the new package. The other parser imports and the CharUtils import stay as they are. I am moving the class rather than leaving an alias in cssparser, because a duplicate type would let callers keep catching the wrong one. That also means every reference has to change at the same time.

Classes inside the cssparser package used the exception without an import while it was in their own package. They now need an explicit import, and the other managers need their imports rewritten too. I should still search the project for any fully qualified references to the old name. Behavior should not change, so the test that matters is a full compile, plus the existing parser tests that expect this exception on invalid input. Those tests should still pass and catch the relocated type.